The JavaClassExpressionsTRTypeDispatcher keeps a set of Optional-typed protected fields for the MCCommonStatements node types, such as do-while, switch, break and for-control nodes. Until one of them is assigned, it holds null. Any code that checks these fields before they are filled, for example calling isPresent() or get(), fails with a NullPointerException instead of seeing an absent value. The dispatcher should start in a well-defined "nothing captured yet" state, so that callers can always query these fields safely, whatever order the handlers run in.

Right now the dispatcher declares fourteen protected Optional fields for the MCCommonStatements part. There are twelve AST node types, running from optMCCommonStatementsASTDoWhileStatement through optMCCommonStatementsASTSwitchLabel, plus the literals field and the ASTMCCommonStatementsNode field. None has an initializer. Java therefore leaves each one null until something assigns it. Judging by the "// mccommonstatements" section that follows, these fields are probably set inside handle or reset methods. Any read that happens before that first write, including a reset that checks the current value, hits null rather than Optional.empty().

The cause is simple: an Optional field that is null breaks the whole reason for using Optional. Callers rightly assume they can call isPresent() or ifPresent() on it. The fix I prefer is to initialize every one of these fields to Optional.empty() at its declaration. That fixes the state at construction time for every constructor, and it leaves the existing assignment logic alone.

One alternative is to set them in a constructor or an init/reset method. But I don't want to touch constructor code I haven't looked at closely, and initializers on the fields themselves can't be skipped by a new constructor added later. Another option is to guard each read with a null check. That spreads the problem around and would keep null as a legal state, which I don't want.

Other sections of this dispatcher probably declare similar Optional fields for other grammars. I should check whether they already have initializers. If they don't, the same issue exists there and should be handled the same way. But this change is scoped to the MCCommonStatements group. I also need to confirm that no code relies on these fields being null, for example with an "== null" check. If such a check exists, it would stop working and must be changed to isPresent(). The field types and visibility stay as they are, so subclasses are not affected.

A test should build a fresh dispatcher and assert that every one of these fields is present as a non-null Optional that is empty, before anything is dispatched. A second test should run a do-while or switch statement through the dispatcher and check that the matching field becomes present while the unrelated fields stay empty. That pins down both the starting state and the fact that ordinary assignment still works.